The settings screen builds its always-shown MobileShop entry through one class, while the trip fare screen goes through a separate launcher class to buy a ticket. Both places should use one shared ticket entry point, so the ticket flow behaves the same wherever it is reached.

Right now SettingsManager adds its always-shown MobileShop row by calling MobileShopItem.create(activity). TripFareFragment, when a purchasable fiTicket is tapped, calls MobileShopLauncher.buyTicket. So there are two mobileshop classes doing related work, and they can drift apart. I want a single TicketLauncher in the mobileshop package. It gets createTicketView(activity) for the settings row and showTicket(activity, ticket) for the fare list. I am putting both callers on that class rather than keeping MobileShopItem as a thin wrapper, so there is only one place that knows how to start the ticket flow.

Everything else in buildAdjustments stays as it is. The single-choice item is still registered, the shop row is still added unconditionally, and feedback is still gated on the MOBILESHOP_KEY entry in PreferenceStore. I still need to check for other callers of MobileShopItem and MobileShopLauncher before deleting them. A test should confirm that the settings list still contains the shop entry in the same position and that tapping a non-purchasable ticket still does nothing.